In the city data layer, parameter names contradict each other from one layer to the next. The open-cities lookup calls its first argument a query in one place, a format in another and a city-name prefix in a third. The database lookup uses type/keyword even though it matches on city and country. Callers have to guess which value goes where. The names should say what each value really is, and they should be the same across the interface, caches and remote source. Behaviour should not change.

In CityLocalCache every method here is a plain pass-through. findByFields hands its two strings to cityDbSource, fetchCityByLocation hands its arguments to remoteCity, and fetchOpenCities does the same. The problem is the labels, not the logic. findByFields says (type, keyword), and the interface says (fields, value), but the lookup works by English city and country name. fetchCityByLocation calls the boolean meta, and the interface comment calls it lang, but it asks for the city's details. The worst case is fetchOpenCities: the cache calls its parameters (query, apiKey, langcode), the interface calls them (format, term, aqi), and the remote source calls them (cityNamePrefix, limit, offset). That remote source passes them to openApi.searchOpenCities in the same order, and the first slot there is probably the API key.

I plan to rename, not reorder. If I moved the arguments instead, the values reaching the endpoint would change, and any caller that is right today would break. So I keep each value in the same position and only change its name: (apiKey, query, langcode), details, (city, country). The same names go into CityApiHolder, CityRemoteCache and CityRemoteSource, except that CityApiHolder and CityRemoteSource say language where the caches say langcode, and fetchGoCities gets (query, language) as well. Callers of fetchOpenCities still need a look to make sure they already pass the key first. A test should stub remoteCity and cityDbSource and check that each argument arrives unchanged in the same position.